The telemetry parsers are tied to a prefixed copy of the protobuf runtime and call methods with unclear names. LogParser should build against the standard com.google.protobuf runtime and its public API, so it compiles and parses log entries as before.

Right now LogParser imports AbstractParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet from the xytrack.com.google.protobuf package. It starts its unknown-field collection with UnknownFieldSet.h(). For tag 32, which is field 4 as a varint, it casts the input to CodedInputStream.a_2 and calls m() to get the raw value that it stores in result.level. Those names are unclear, and the cast ties parsing to one concrete stream subclass. I point the imports at com.google.protobuf, use UnknownFieldSet.newBuilder(), and read the level with input.readInt32(). That public method works on any CodedInputStream, so I drop the cast and don't look for an equivalent subclass.

The same swap is needed in ErrorParser, TelemetryProto, the preview reader and the tracker classes. Other call sites, such as the PARSER.d(...) calls with c_2.a, still need a look. A test should parse a log entry with field 4 set, including a negative level, which is encoded as a long varint. It should check that result.level matches and that unknown fields are still collected.